The view-binding classes for our fund screens, such as the holding-fund detail activity, the my-fund detail activity and the current and normal fund detail fragments, look views up through a helper imported from an unclear `unnamed` package. It is probably not a dependency we can rely on, which leaves these binders fragile or failing to build. They should use Butter Knife's own view lookup and cast support, the same library the click listeners already come from. Every field and click handler must bind exactly as before, and a missing or wrong-typed view must still fail with its descriptive message.

The constructor of `HoldingFundDetailActivity_ViewBinding` fills every annotated field through three static helpers on `ViewFinder`, imported from `unnamed.ViewFinder`. `findRequiredViewAsType` looks a view up by id and casts it to the given class, such as `TextView`, `Toolbar`, `TabLayout` or `LineChart`. `findRequiredView` returns a plain `View`. `castView` casts a view that was already found. Each call passes a description string such as "field 'tvSave' and method 'setTvSave'" so that a failure names the binding that broke. The click wiring uses `DebouncingOnClickListener` from `butterknife.internal`, and `Unbinder` is the Butter Knife interface.

The problem is the lookup helper. The binder leans on Butter Knife for its listener and its unbinding contract, but it gets view lookup from a class in a package called `unnamed`. That name is unclear, and it probably does not belong to anything the project depends on. Butter Knife ships the same three operations in `butterknife.internal.Utils`, with the same argument order: the source, the id, the description and, where needed, the target class. The fix is to import `Utils` and call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` everywhere `ViewFinder` is called now. The ids, description strings and target classes stay exactly as they are.

I considered keeping `ViewFinder` and giving it a proper home in our own code. That would copy library behaviour we already pull in, and it would keep the binders depending on two sources for one job. I also rejected replacing the helpers with raw `findViewById` and casts. That would lose the descriptive failure messages the description strings exist for, and it would make these classes look unlike every other Butter Knife binder. Switching to `Utils` is the smallest move, and it matches the `DebouncingOnClickListener` import already here.

I need to check a few cases. Views that carry both a field and a click handler (`tv_save`, `tv_ai`, `tv_fetch`) are looked up once as a plain `View`, cast into the field, then kept in `viewTvSave` and the like for unbinding. That order must not change. `dateValue` and `ongoing` are plain `View` fields, so no cast applies to them. `tv_convert` has only a method and no field, so the stored `viewTvConvert` is the one reference `unbind()` can use to clear its listener. I also need to confirm that the `Utils` overloads accept the type of `source` that this constructor takes. The fragment binders pass a `View`, but I should look at the activity constructors before I trust that.

This is not a one-file change. `MyFundDetailActivity_ViewBinding`, `CurrentFundDetailFragment_ViewBinding` and `NormalFundDetailFragment_ViewBinding` get the same import swap and call rewrite, and probably more binders do as well. When I am done, a project-wide search for `ViewFinder` should find nothing. That is the quickest check that no binder still depends on the old helper. The `unbind()` methods do no lookups, so they should need no edits, but I will read them to be sure.

A test should pin down behaviour, not spelling. Inflating each screen should fill every bound field with a view of the declared type. Clicking `tv_save`, `tv_ai`, `tv_fetch`, `ongoing` and `tv_convert` should reach `setTvSave`, `setTvAi`, `setTvFetch`, `setOngoing` and `convert`, each with the clicked view as argument. A layout missing a required id should throw, and the message should still contain the description text, for example "field 'tvAsset'". After `unbind()`, the fields should be cleared and the click listeners removed.